Several view models stop compiling against BaseViewModel: they ask for its default-argument LiveData factory under names the base class does not offer, and the Kotlin view models want an empty, typed LiveData from it. The base class should answer every such call.

Right now BaseViewModel has one static default-argument entry point. It takes the view model, an object, a mask and a marker, and hands them to createLiveDataDefault. The view models call that same factory by other names: a four-argument createLiveData and createMutableLiveData$default. The Kotlin view models also call a plain createLiveData() and expect a LiveData of their own type back. None of these names resolve. I could rename every call site, but the callers are spread across several view models. It is simpler to add thin static aliases that delegate to createLiveDataDefault, so the default handling lives in one place.

For the Kotlin case I add a protected final generic createLiveData() that returns a new MutableLiveData with no value. Its static namesake takes four arguments, so the two overloads do not clash. It returns the LiveData type, so a caller that needs to post values probably has to cast, and I still need to check the call sites. Tests should pin down that each alias gives the same result as createLiveDataDefault for the same arguments. They should also check that the no-argument form returns a distinct, empty instance on each call.